Several list screens and adapters, including the feed list fragment, are full of explicit casts the compiler already knows are unnecessary. Examples are casting the pull-to-refresh view's refreshable view to ListView, casting `getItem(position)` to the adapter's own element type, and casting an int expression to int. They clutter the code and trigger redundant-cast warnings, which hide real warnings. The wanted outcome is that these spots read cleanly without the needless casts, while behaviour stays exactly the same.

In the feed list fragment, every access to the inner list goes through `((ListView) pullRefreshListView.getRefreshableView())`. That includes clearing the empty view, adding the notify header, logging `getHeaderViewsCount()` in the scroll callback, and removing then re-adding `recommendLayout` as a header. The matching changes elsewhere treat the cast as redundant, which probably means `pullRefreshListView` is declared with a generic type whose `getRefreshableView()` already returns `ListView`. That is worth confirming on the field's declaration. The same cleanup applies in other places. `getLayoutParams()` already returns `ViewGroup.LayoutParams`. The member adapters' `getItem` already returns `SilenceMember` or `ClubMember`. In the detail adapter, `imageWidth * imageInfo[1] / imageInfo[0]` is already integer arithmetic, as its comment says.

I drop the casts rather than add local variables or change field types. The calls stay on the same objects and the same methods, so the semantics do not change. In the detail adapter, removing `(int)` is only correct if the operands are ints. If any were long or float, the cast would be needed, so I check their types before touching it. I also keep the operand order, because integer truncation depends on multiplying before dividing. In CircleMembersActivity, the `getItem(position - 1)` calls lose their casts, but the `position == 0` short-circuit stays the same.

Once the fragment has no explicit `ListView` references, its ListView import may become unused. That needs a look. No new test is really warranted beyond the build compiling without redundant-cast warnings. A quick check that the header and recommend rows still appear in the feed list, and that the member list section labels still show, would confirm nothing moved.